Pressing OK in the framing dialog with a non-number in any size field (height, width, spacing or insulation) throws an uncaught NumberFormatException. The material may already be half-updated when that happens. Choosing the blank insulation entry with an infill option also misbehaves. Full-depth infill takes its thickness from the locked insulation field, which may not match the current frame depth. The wanted result: a bad number produces a warning and leaves the material untouched. A blank insulation entry leaves the cavity to air. Full-depth infill always fills the frame.

Right now the OK handler starts changing fMaterial straight away. It calls setFramingPercent from framePercent[iType][oChoice] and then sets the other properties. Along the way it calls getValue on the text fields, and getValue just calls Float.valueOf, which throws on empty or non-numeric text. Nothing catches that. So a bad entry partway through leaves the framing material part-changed and the dialog in an odd state. I'd rather not wrap each parse separately. I'll parse hField, wField, spField and inField once at the top, before any mutation. On a NumberFormatException I show a warning with JOptionPane and return, so the dialog stays open and the material stays as it was. The comment on getValue should then say OK checks every field first.

The insulation branch runs whenever iChoice > 0. If inChoice is 0 (the blank entry), insulList.get(inChoice-1) looks up index -1, which is probably an out-of-range error. I'll require inChoice > 0 as well, so the blank entry falls through to the air-only path, the same as no infill.

For iChoice == 3 (full depth), the inField is locked and may show a stale number from before the frame size changed. So for full-depth infill I'll take inThickness from fThickness and ignore that field. The existing clamp to fThickness stays. The older framingDialog has the same OK logic, so it needs the same three fixes. Tests should cover three cases: bad text leaves fMaterial's framing percent unchanged and shows a warning; a blank insulation entry with infill produces no insulation layer; full depth gives inThickness equal to fThickness.